The "Delete account" row on the reset-data settings screen does not delete the account. When the user confirms "remove", it only wipes the phone's database records and preferences, deletes the reminders, and goes back to the WhereToDrink screen. The signed-in user's synced documents stay in the cloud, the user stays signed in, and Google Sync stays on. Confirming should first delete the account in the cloud, then clear local data as it does now. If that deletion fails, for example with no internet, the user should see why, and nothing on the phone should be removed.

Today the okBtn handler in DeleteAccountRow runs three steps at once and on the main thread. It calls MyDatabaseProvider.deleteAllRecords(), clears userPrefrence, and calls ReminderDataSource.deleteAllReminders. The okFun from deleteAllReminders clears prefs again and sets navAction to "WhereToDrink". The account deletion itself, AppUtil.deleteAccount, is never called, so the cloud copy survives a "Delete account". deleteAccount is a suspending call that returns a result, and failure is a DeleteAccountFailure that carries a message. So I launch it in viewModel.viewModelScope rather than blocking. I put the existing local wipe after it, and only on success.

The order matters. If I wipe local data first and the cloud call then fails offline, the user loses everything on the phone and still has an account. Running the cloud step first and returning early on failure keeps the phone's data, and activity.showToast(result.message) tells the user why. I set viewModel.isBusy to true before launching so the progress overlay shows during the network call, and I clear it once the result arrives. Because the call is slow, a second tap on "remove" could start a second deletion. I guard the handler with !isBusy and !AppUtil.isAccountDeleting, and I set isBusy synchronously before launch so repeat taps do nothing. After success the existing sequence stays as it is, including the second clearPref inside okFun, so navigation still waits on deleteAllReminders. The KDoc needs to describe the new order.

The test should drive the real row and its "Remove". For a signed-in user with synced logs, it should check that the user's documents are gone, the user is signed out, Google Sync is off, and the local logs are cleared. With no network, it should check that the failure message appears as a toast and that the local logs and preferences are still there. The test file probably needs its imports and setup adjusted to drive the screen rather than call deleteAccount directly.